In the forgot-password screen, the field that holds the SMS verification code is kept in a member called user_new_pwd. That name suggests a new-password input, and it sits right next to an actual password field, so anyone reading the code that checks for an empty code or sends the "vcode" parameter gets confused. Please rename the reference so its name says it is the verification-code field. The screen must behave exactly as it does now: the same validation messages and the same request parameters.

The fragment finds the code input with R.id.user_code and stores it in user_new_pwd. There is a comment explaining that phone_et aliases user_phone and user_new_pwd aliases user_code. The click handler uses that field to show "验证码不能为空" when the code is empty. The password-reset request reads it to fill the "vcode" parameter. So the value is a verification code, and the name has to be corrected by a comment before anyone can read these paths properly. With user_pwd_2 also present, someone could easily think user_new_pwd is the first half of a password pair.

I'll rename the field to code_et, which matches the style of phone_et right next to it. I'll update the declaration, the findViewById assignment, the alias comment, the empty check and the vcode parameter. One option would be to drop the alias and look up the view through a member named after user_code directly. I'm keeping the separate alias because the comment says the click handlers read phone and code through these aliases, and this change is only meant to fix the name.

Nothing should change in behaviour, since the same view ID is bound and read in the same places. The risk is missing a use somewhere in the file's unseen parts. The compiler will flag any leftover user_new_pwd references, and I'll also search for it in case something reaches it by name. A quick check should confirm two things: submitting with an empty code still shows the toast, and the reset request still sends the typed code as vcode.